Several Robolectric test classes each carry an identical private copy of a helper that walks a view tree looking for a TextView with a given text. Any fix or tweak has to be made in every copy. I want one shared helper that all these tests use.

Right now ParticipantDetailTest, ParticipantsTest, NotificationsFragmentTest, SavedEventsFragmentTest and EventDetailBottomSheetFragmentTest each define the same private findText(view, text). It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses depth-first over the children and returns the first hit. Otherwise it returns null. Visibility is not checked, so a hidden view still matches. These tests already import idleUntil and texts from the shared start test-support package, which makes that the natural home for the helper.

I'll move findText there as a top-level function. The body stays as it is, and its doc comment will say that hidden views count too, so callers don't assume "shown". Each test then imports start.findText and drops its private copy. The ViewGroup and TextView imports go where nothing else needs them; EditText stays where it is still used. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.